ReviewOrderRefresher and the other two-argument dependency definitions extend e0.t.c.k, implement e0.t.b.p and do their work in a method called j. Those names are unclear to readers and callers. They should be plain Kotlin two-argument functions, usable and callable as such.

Today ReviewOrderRefresher extends e0.t.c.k, implements e0.t.b.p and overrides j(receiver, parameters). That method casts the receiver to h0.a.c.n.b_2 and the parameters to h0.a.c.k.a, null-checks the scope with e0.t.c.j.e under "$this$factory", and builds the menu ApiHolder around the MenuApi in scope. The same shape repeats across the other factories, such as NavigationRouterFactory, ViewBinderFactory, ConfigFactory and ImageFetcherFactory. I'll move all of them together onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and rename j to invoke, so each definition is recognisably a two-argument function. Converting only some of them would leave the code with two conventions side by side.

The method bodies stay the same, including the casts and the remaining e0.t.c.j.e call. ReviewOrderRefresher has an explicit constructor, and I still need to check that its super call passes an arity Lambda accepts. Anything that calls j directly probably needs to switch to invoke, so that needs a look. A test should check that each instance is a Function2 and that invoke with a scope and parameters returns the expected binding.